The static accessors on the ChargeCards activity that the payment callbacks use have names that do not match what they return. A call named confirmButton supplies the service cost, getCardCount supplies the total amount, and agentCode hands back the object that owns the progress dialog. The card-purchase callback is the hardest to follow, and it no longer lines up with the print-result callback. I want the callback to read clearly and to match the names the activity now exposes. A successful purchase should still open the print dialog. Payment behaviour must stay exactly as it is.

The card-purchase callback handles both outcomes of the pay request. In onFailure it dismisses the progress dialog and makes the pay button clickable again, then picks a toast based on the kind of throwable. In onResponse it dismisses the dialog first, whatever happens next. On "Success" it replaces the card-details list with a new empty one and stores the charge code, serial and invoice id on the activity. It then builds a first CardDetails from the top-level purchase, adds one entry per item in the response's collection, shows the paid toast and calls the activity's success step. The "Error" branch with the secret-key message clears the session and goes to Login. Other errors toast the message and re-enable the button, and so does a non-successful response.

What is wrong is naming, not logic. The accessors the callback goes through say little about their values. agentCode returns something that owns progressDialogBox, confirmButton gives the service cost, getCardCount gives the total amount, and getPayButton is the confirm dialog's pay button. ChargeCards now has an accessor block named for what each returns: getPresenter for the dialog helper, getConfirmButton for yesButton, getServiceCost, getTotalAmount, getCardDetailsList and setCardDetailsList, setCardNumber, setCardSerial, setOperationNumber. getCardList now means the offered cards, as an ArrayList of KeyValue. The callback has to move to these names, or it either fails to compile or reads the wrong list.

The print-result callback is a useful guide. It already uses getServiceCost and getSessionHelper. It is also switching to setCardNumber and setOperationNumber, and it ends a successful charge with chargeCards.showPrintCardDialog(). I will do the same here instead of keeping a separate static success hook, so both ways of buying a card finish by opening the card dialog. I could keep the old names as thin aliases, but that leaves two names for each field and keeps the misleading ones in place. Renaming the call sites is clearer, and the compiler will catch any I miss.

Some edge cases need care. The invoice id from the response now goes through setOperationNumber. That is intended: the printer handler reads each entry's operation number back into the same field before printing. The list must still be replaced with a new ArrayList and not cleared. If I typed getCardList out of habit, I would be adding a CardDetails to the KeyValue list. The generic types should reject that, but I will check every list call by eye. The dash and space stripping of the top-level code and of each collection entry stays as it is, and so does the rule that the button stays disabled after success.

Other files need to change with this one. The activity gains the accessor block, and ChargeWithRequestCallback's import becomes PrintResultCallback. PrintStatusHandler moves to setCardNumber, setOperationNumber and printCardReceipt. Any other listener in the chargecard package that still calls an old name will probably need the same treatment. A project-wide search for agentCode, getPayButton, confirmButton and getCardCount should find them.

A test should use a successful response whose charge code contains dashes and spaces and whose collection has two cards. It should check three things: the details list starts with the top-level entry carrying the stripped code, the service cost and total come from the right getters, and showPrintCardDialog is called once with the confirm button left unclickable. It should also check that a generic error, a non-2xx response and a timeout each dismiss the dialog and make the confirm button clickable again.